In M2InitViewModel, getReadCmd and the write-command builder each assign a SendDataBean to a throwaway local only to add it to the list on the next line. This is noise in two tiny methods. Tidy them so they read directly, with the commands sent staying exactly the same.

Right now getReadCmd creates a new ArrayList and builds a SendDataBean from READ_KEY. It stores the bean in a local called bean, adds it, and returns the list. The write builder does the same with a bean made from WRITE_KEY and a payload. That payload is WRITE_KEY joined with dataModel.safeTypeValue.getSendValue(). In both cases the local is used once, so it is just clutter. I'll pass the constructor call straight into sendList.add. I considered returning a single-element list helper like Collections.singletonList, but that would change the list to a fixed one. Callers in BaseSendViewModel, or wherever these lists are consumed, might append to it, so I'm keeping the ArrayList.

The constructor arguments and their order stay the same, and the comment about the key doubling as the frame prefix still applies. Nothing else needs to change. An existing test, if there is one, should still confirm that each method returns a single bean with the same key and payload as before.